The mail detail screen still shows message bodies in a plain WebView and attachments in a plain RecyclerView, so neither gets the app's own mail-specific behaviour. The detail screen should use the project's custom message-rendering and attachment widgets, the same attachment widget the compose screen uses, so mail looks and behaves consistently.

The generated binding for the mail detail fragment casts the view at index 3 to android.webkit.WebView and the view at index 11 to androidx.recyclerview.widget.RecyclerView. Those types come from the layout XML, so once the layout declares com.game.mail.widget.MessageWebView and com.game.mail.widget.AttachmentView in those slots, the binding has to match. If it does not, the cast fails at inflation or callers cannot reach the widget-specific API. The abstract FragmentMailDetailBinding needs the same type changes on the webView and cardRecyclerView fields and constructor parameters, or the Impl's super call will not compile. I keep the field names, including the now slightly misleading cardRecyclerView, so existing references keep working. Only the two cast types in the Impl change; the indices stay as they are.

Code that treated cardRecyclerView as a RecyclerView, for example by setting an adapter or layout manager, probably needs a look, depending on what AttachmentView extends. The compose screen's attachmentLayout changes to AttachmentView in the same way. A test should inflate the detail fragment and assert that webView and cardRecyclerView are instances of the new widget classes.